In the support chat screen (the Live800 web view), cancelling the photo picker leaves the page's file-chooser request unanswered. The page waits for a reply that never comes, so the next attempt to attach an image can misbehave or silently do nothing. A cancelled pick, or a result that carries no usable data, should answer the page with an empty (null) result. The existing chat test should also cover the cancel path.

Today `Live800WebViewActivity.onActivityResult` delivers to `filePathCallback` only when the request code is 1, the callback is pending, `data` is non-null and `resultCode` is -1. It then builds results from ClipData or the data string. Any other outcome skips the callback and leaves it set: RESULT_CANCELED, a null intent, or an intent with neither ClipData nor a data string. WebView expects every `onShowFileChooser` to be answered, and probably refuses further chooser calls until it is. I could add an else branch for the cancel case, but that misses the OK-without-data path. So after the existing block I add one check: if the request code is 1 and `filePathCallback` is still non-null, call `onReceiveValue(null)` and clear it. The success path already nulls the field, so it cannot be answered twice. I also update the two comments that describe the old "stays pending" behaviour.

In the account pages test, I pull the `FileChooserParams` object out into a value so it can be reused. After the successful pick I open the chooser a second time. I feed back the next started activity's intent with `Activity.RESULT_CANCELED` and null data, and assert that the callback received null. That pins down that the cancel is answered.